In the Uraneater battery text procedure, the energy-lookup helper stores the block's energy capability in a local called `_entity`. That name is misleading, because the value is an energy storage and not an entity. Rename it so the code says what it holds. Behaviour must not change.

Right now `getEnergyStored` checks whether the `LevelAccessor` is an `ILevelExtension`. If it is, it asks for `Capabilities.EnergyStorage.BLOCK` at the given position with a null side. The result goes into a local named `_entity`, and if that is non-null the method returns its `getEnergyStored()`. The leading underscore and the word "entity" make it look like a block entity or a throwaway, when it is an `IEnergyStorage`. That confuses anyone reading the "Battery: ... FE" text logic. Renaming it to `energyStorage` matches its type and purpose.

This is purely a rename inside one method, so nothing outside it has to change. I keep the null-side comment, the null check, and the fallback to 0 FE when no storage exists exactly as they are. A test, if anyone wants one, only needs to confirm the reported energy stays the same both with and without a storage at the position.